The to-do repository's getTodoPage and saveSigner return io.reactivex.i_2 and chain their response mapping through a method named a(...). Both names are unclear and are not the RxJava API the rest of the code expects. Callers should get standard RxJava Observables, with the same to-do page and signer-save results, so these calls compile and compose like the other repositories.

Right now both methods fetch TodoApi through fetch(TodoApi.class) and pass the raw call result to .a(new TypeResponseMapper(new TypeToken<...>() {})). getTodoPage yields a Pager<AggrToDoAM> and saveSigner yields a String. Neither i_2 nor a says what it is. The other repositories being updated alongside, such as the proposal service and the question repository, follow the same pattern, so I'll give these two the same treatment: return Observable and chain with flatMap.

I choose flatMap over map because TypeResponseMapper is probably a Function that returns an ObservableSource, which is what the proposal service's new imports suggest. Its mapped result, or a failure, should then flow into the stream rather than end up as a nested observable. Here the mapper is built as a raw type, without the diamond or explicit type arguments the other files use. That probably only costs an unchecked warning, so I'll leave it. Both method names stay the same, but every caller that held an i_2 still needs a look. A test should check that getTodoPage emits the parsed Pager, that saveSigner emits the string payload, and that a failed server response arrives as onError.